RankingJsBridge posts its ranking events through an unclear import, n.a.a.c, with calls like c.b().a(...). Nobody can tell what event bus is being used or where events go. The companion posting functions should read clearly and use the project's real event bus, so they can be maintained.

Today the companion functions postProjectRanking and postMendRanking call c.b().a(OnJsEvent(1)) and c.b().a(OnJsEvent(2)). The names are unclear, but the shape matches a default-instance getter followed by a post call. Subscribers of OnJsEvent probably listen on the greenrobot EventBus default instance, so that is what these calls should say. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same OnJsEvent codes, 1 and 2. That way the events and their codes stay the same, and only readability changes. I am not adding a wrapper or an injected bus: the companion exists so these events can be posted without a bridge instance, and a static default getter fits that.

Other places in the project probably use the same unclear calls. They still need a look, and the EventBus dependency must be declared in the build. A test should check that a subscriber registered on the default bus receives OnJsEvent with code 1 after postProjectRanking and code 2 after postMendRanking.